The home manager's room objects (Group) can't be turned into the form the local database stores rooms in. Older screens that read rooms from the local tables therefore can't be fed from the cloud room list. Rooms fetched from the server should be storable locally with their id, name, order, flag and family.

Group today holds id, name, sn, a flag and a family id, and it is Parcelable. Nothing maps it to UserDeviceGruop, the entity the local database uses for a room. Other parts of this work bridge the newer cloud models back to the older local ones: DeviceClickUtils gains a path from SmartDeviceInfo, and Scene gains a home-page scene query. Rooms need the same bridge. I'll put a conversion method on Group itself, so every caller maps the fields the same way. The alternative is scattered setter code at each call site.

The id is a String and the flag a String, while the entity wants ints. A null flag maps to 0. A non-numeric id or flag would throw from Integer.valueOf, which I'll leave as it is. The sn becomes the group order. The user is not set here; the caller fills it in. A test should check each mapped field and that a null flag becomes 0.